ChapterSelectionFragment no longer lines up with the classes it depends on. The chapter point adapter now names its data-clearing method differently, and `Node.getBookId()` no longer returns a `String` where `SaveNodeExpandModel` expects one. The textbook and grade click handlers are also long anonymous classes inside the setup code, which makes that setup hard to read. The fragment should build against the current APIs and behave exactly as before. Picking a textbook should fill its grade list in place, and picking a grade should select one book and apply it. Clearing chapters and saving the expanded-node path should keep working.

In the setup method, `textbookSbAdapter` and `gradeAdapter` each get an anonymous listener. The textbook listener calls `clearSelection()` and marks the clicked material. It then clears `bookList` and refills it from that material's books before notifying both adapters. The grade listener calls `clearBookSelection()`, marks the clicked book, notifies `gradeAdapter`, and calls `applySelectedBook()`. The comment above them is important. `gradeAdapter` holds the same `bookList` instance, so the list has to be mutated in place. The field is only read on click, after `initData` has finished.

I plan to move both listeners into their own classes, each built with the fragment as `this`. Their names, `ChapterSelectionFragment$1` and `$2`, are unusual; the reason for that naming is unclear, and it needs settling in the other files. Because they keep a reference to the fragment rather than capturing `bookList`, they read the field at click time, which preserves the ordering the comment relies on. The bodies must stay the same: clear, mark, refill in place, then notify. The classes need access to `clearSelection`, `clearBookSelection`, `applySelectedBook`, `bookList`, `textbookSbAdapter` and `gradeAdapter`. If those are private, their visibility has to change, or the classes need accessors.

Two call sites also break. When there are no chapters, the empty branch clears `chapterPointAdapter` through a method that is now called `clear2`. Its exact semantics still need a look to confirm it only empties the data, because `notifyDataSetChanged()` follows it. When building the expand path, `parent.getBookId()` probably returns `Object` now, so I cast it to `String` for both `SaveNodeExpandModel` constructors. A null id passes the cast unchanged. A non-String id would throw a `ClassCastException`, so I still need to check what Node actually stores.

A test should cover the following. Clicking a textbook selects only that material, and the grade adapter then shows its books from the same list instance. A material with a null or empty book list leaves the grade list empty. Clicking a grade leaves exactly one book selected and triggers the apply path. The empty-chapter branch clears the point adapter. The JSON for a nested node still encodes the parent chain from the outermost ancestor inward.